The library tests carry their own copies of small UI helpers: reading a string resource, opening the pane's overflow menu, pressing back. These duplicate helpers already in the screen tests and are drifting from them. There should be one shared set that always acts on the activity currently under test. The playback helper is also flaky. It goes on as soon as anything is playing, even when that is not the file just tapped, so it can check the wrong session.

LibraryJobsTest defines its own s, menu and back, and they resolve the activity through Start.controller.get() each time. ScreensTest has helpers with the same names, but they go through a field a. I'd rather keep one copy than two, so I'll make ScreensTest's versions resolve the activity the same way: s and menu call Start.controller.get(), and back takes A a from it locally. Then I can delete the library copies and use static imports from ScreensTest. rowMenu stays where it is because it is specific to library rows. Along the same lines, TimerSettingsTest carries its own text-finding walker identical to the one in Start. I'll make Start.find public, document it, and have inDialog call it.

The playback helper taps a folder, then a file, then waits up to 10 for PlaybackSession.playing. That flag can already be true from an earlier book or a leftover session, so the wait can end before the tapped file has loaded. Any following assertions, like the icon check, would then look at the wrong state. I'll tighten the condition so it also requires PlaybackSession.currentBookmark to be non-null with a key equal to file. The null check matters because currentBookmark may be unset at the moment playing flips. Tests that use these helpers should behave the same, except that playback waits now settle on the intended file.